The host's shared fantasy teams page in the club has no pull-to-refresh. Swiping down on the list should load the shared teams again, so players can see newly shared teams without leaving the screen, and the spinner should stop once the load answers.

This class `v` is a SwipeRefreshLayout.OnRefreshListener that switches on a kind number. Each case reloads one screen's data. Case 28, for example, gets a view model through ViewModelProvider and calls `a()` on it. The new HostSharedFantasyTeamsFragment has nothing wired to its swipe-to-refresh, so pulling down does nothing. Another class in the same family uses 26 as this fragment's kind, so I add case 26 here.

The list is a paging adapter, so the simplest reload is `getTeamsAdapter().refresh()`. I don't reload through the parent's view model. The adapter is the thing that re-requests the pages, and its first-page count observer already stops the spinner and toggles the empty text. The subscribe-to-channel callback refreshes the same way. A test should check that a swipe on this fragment calls refresh once and that the spinner stops after the load answers. Whether the fragment registers `v` with kind 26 on its refresh layout is in that fragment and still needs a look.